The icon-only buttons on the children list screen (search, search back, run search, title back) show a bare glyph with no word, so users can't always tell what they do. Each should show a short visible label with its icon, matching the other list and search screens.

Right now the search icon, search back icon, search result icon and title back icon are held as ImageView fields, so they can only show a picture. The plan is for the layouts behind them to become text views that carry the icon as a drawable next to a word. Once a layout changes its view type, the Java field must change with it. Otherwise the findViewById result is cast to ImageView and probably crashes with a ClassCastException when the screen opens. So I retype the four fields as TextView and drop the ImageView import, which nothing here uses any more. I prefer one TextView with a compound drawable over wrapping an ImageView and a TextView in a container. It keeps a single id and a single click target, so the existing onClick routing stays as it is.

I still need to check every place these fields are used. Any ImageView-only call, such as setImageResource or setImageDrawable for swapping icons, won't compile and has to become a compound-drawable call. The labels need string resources, and the matching layout XML has to change in step. The sibling parent, staff and selection list screens follow the same pattern and get the same treatment. A test should open the screen, toggle search on and off, run a search and go back. It should confirm there is no crash, the words appear next to the icons, and each tap still does what it did before.